When a local push notification for an addition and one for an update are both showing, tapping the older one opens the screen with the data meant for the newer one. Its extras, such as the action data URL, have been overwritten. Each kind of notification should open with its own content, so tapping an addition notification should not land on an update's target, and the reverse.

Right now the content PendingIntent is always built with request code 0, and every notification targets the same activity. Both SDK branches pass FLAG_UPDATE_CURRENT, and one also passes FLAG_MUTABLE. Android matches PendingIntents by request code and intent, ignoring extras, so an addition and an update resolve to the same PendingIntent. Whichever is posted last replaces the "actionData" and "Notification" extras for both. The existing comment even says this outright.

The smallest fix is to derive the request code from isUpdate, 1 for updates and 0 for additions, and use it in both SDK branches. I could make every notification unique with a changing ID, but that is probably more than needed: the goal is per-kind separation. Within one kind, FLAG_UPDATE_CURRENT still lets the latest extras win, and that is likely acceptable. I'll rewrite the comment to match. A test should post an addition and then an update, tap the addition, and confirm it carries its own URL. It should also confirm that two additions still share extras.